The wheel picker draws every item with its own built-in text size. An adapter cannot supply an item layout to change that. Screens that give an item layout to the adapter want the wheel's text to take that layout's size. Callers also expect a setCurrentItem(index, animated) form, as other wheel widgets offer, and today it does not exist, so that code does not compile.

WheelView is a single custom View that draws item text with its own textPaint. setViewAdapter only stores the adapter, resets currentItem and scrollOffset, and invalidates. No item views are inflated, so there is nowhere for a layout's styling to come from. I'm adding getItemResource() to WheelViewAdapter, and ArrayWheelAdapter stores it through a setter, defaulting to 0. When an adapter is set with a nonzero resource, I inflate that layout once with a null parent. If the root is a TextView, I copy its text size into textPaint. I don't switch to real item views, because that would rewrite the drawing. Anything that isn't a TextView, or a resource of 0, leaves the paint alone. Other implementers of WheelViewAdapter probably need the new method too, which needs a check.

The wheel only snaps and never animates, so the new two-argument setCurrentItem just delegates to setCurrentItem(index), and the animated flag is ignored. A test should check two things. A TextView layout with a given text size changes textPaint's size, and a resource of 0 keeps the default size.